The static helper that shows the "examination notes are not yet entered" dialog takes a parameter named doctorsNameSearchOpAdviceClinicalActivity. That name points to a different screen, the advice/clinical one, even though its type is the examination notes activity. Anyone reading the method is misled about which screen it works with. The parameter should carry a short, accurate name. Behaviour stays exactly the same.

showNotesUnavailableDialog builds a no-title, non-cancelable Dialog from the exitapp_fragment layout and hides the cancel button. It writes the message into the passed activity's txtContent field, wires OK to an ExaminationNotesCaseSheetListener built with that same activity, and shows the dialog. The parameter's type is Doctors_NameSearch_OP_ExaminationNotesActivity, but its name is doctorsNameSearchOpAdviceClinicalActivity. That name suggests a different screen, which is confusing, so I'm renaming it to plain `activity`. Naming it after the class would just repeat the type and stay long. A short generic name matches what I'm doing in the similar helpers elsewhere: reqClass becomes activity in the discharge summary and chief complaints dialogs, and the token task's constructor argument becomes historyActivity.

This is purely a local rename, so every use inside the method has to follow it. That covers the Dialog constructor, both txtContent accesses and the listener construction. Nothing outside the method can see a parameter name, so callers need no changes. The static dialog, okButton and cancelButton fields keep their names and their "most recent dialog" behaviour. No test can tell the difference. At most, a quick check that the dialog still shows the same text and OK still triggers the listener confirms nothing slipped.